The app has no simple way to read the watch record that the content SDK's player keeps for a drama, such as where a user stopped. Screens showing history or "continue watching" need this record, and need a clear "none" answer for a drama that was never played.

ConfigLoader already holds the SDK-related state the homes rely on. It records whether the hot-drama guide was shown, and it signals when a drama was played so that the homes' history is out of date. What it lacks is a lookup for the history itself. Without that, each caller would have to reach into the SDK's database. I am adding a lookup by drama id that goes through DataMigrator's DaoSession and filters on DramaHistoryDao.Properties.dramaId. I would rather read the record the player already writes than keep a parallel copy that could drift from it.

unique() gives null when no row matches, which is the "not played yet" case that callers must handle. It also assumes at most one row per drama. I still need to check that the player keeps it that way, and that the DAO the query goes through is the one holding the history rows. A test should pin down two things: null for a drama with no record, and the stored record coming back after one is inserted for that id.